Our generated binding classes inflate their layouts by calling the base class helper under the same name, inflate, that they use for their own public static overloads. We want every binding's inflate overloads to go through the base class's internal helper instead, so they stay clear of that name.

In IrcTabFrameBinding, both the four-argument inflate and the two-argument variant forward to an unqualified inflate(inflater, R.layout.irc_tab_frame, root, attachToRoot, component) and cast the result. The class declares its own static inflate overloads, so the call only reaches the ViewDataBinding method because no local overload takes five arguments. That is fragile. If the base helper is retired or renamed, which is probably the direction since it is being phased out for inflateInternal, these calls stop compiling or could bind to something unintended. I will qualify the call explicitly as ViewDataBinding.inflateInternal. I will keep the existing cast rather than switch to a type witness, even though some sibling classes such as ActivityCreateRaBinding already use the witness form. The arguments stay identical, including the null parent and false attach path, so its explanatory comment still holds.

The same change is needed across the other bindings: IrcTitleDesc, IrcRv, IrcTabPager, IrcTabProjectPager, OdsHjVideos, RatecardView, and the witness-style ActivityCreateRa and ActivityConstructionStatus. Other bindings probably need it too and still need a check. A test should confirm that the project builds. It should also confirm that each overload returns the right binding type, with the root attached or detached according to attachToRoot.